The filter and tab views cast every adapter item back to its own type, as in (BasicFilterItem) filterAdapter.getItem(...), even though each view is already declared with its item type. These casts are noise and hide what the compiler could check. The views should read items straight from their adapters with the right type. Behaviour must stay exactly the same.

BasicFilterTabView extends AbstractFilterTabView<BasicFilterItem>. Even so, showSelectedProgress, the item-click handler and applySeekBarProgress each cast filterAdapter.getItem(...) to BasicFilterItem. That only makes sense if getItem returns a plain or raw type. The sibling views do the same with their own types: FilterEffect in AdvanceFilterTabView and LookupFilterTabView, BackgroundItem, and PromoItem. So I expect the adapter behind these views to be made generic in its item type, so that getItem returns the element type. I still need to check how the adapter and the abstract tab views declare the field. Once getItem is typed, I drop each cast rather than keep it out of caution. A cast that is left in would hide a type mismatch until run time, which is the very thing the generic makes the compiler catch.

Nothing about the logic changes. The null checks on item, the early return when the selected position is tapped again, and the order of setProgress and then adjustFilter all stay as they are. One edge case is getItem with a selected position of -1. It should still return null and not throw, so a test should pin that down, along with a check that the seek bar still reflects the stored progress.